When fetching the user and company user after login, a response with no service header makes the login screen clear the public token and ask again. If the server keeps answering that way, it asks again endlessly, and the user sees no outcome. Login should make one fresh attempt in that case. If that also fails, it should stop and show a "something went wrong, try again" error.

Right now, inside the response handling of getUserWithCompanyUser, the branch for a missing service header calls Utility.setPublicToken(mActivity, "") and then calls getUserWithCompanyUser again with the same userId, appClientHash and appUpdateStatus. Nothing limits this. If clearing the token doesn't change what the server returns, the activity keeps firing the same request and never gives up, and the user is stuck with no feedback.

I'll add a private boolean on LogInActivity, isUserRetried, that starts false. In the no-header branch, if it is still false, I set it to true and keep the existing clear-and-retry. If it is already true, I show CustomSnackBar.showError on binding.root with R.string.msg_something_wrong_try_again instead of calling again. A plain flag is enough because only one retry is wanted, so a counter would add nothing. The flag must be reset, or a second login in the same activity would get no retry at all. The call site that starts getUserWithCompanyUser from the token response (reading AppUserId, AppClientHash and AppUpdateStatus) sets isUserRetried = false just before the call, so each fresh token starts with one allowed retry.

A test should check three things. Two missing-header responses in a row produce exactly one retry and then the error snackbar. A new token fetch re-enables the retry. A normal header response is unaffected.